The indicator setting item with add/reduce buttons misbehaves when no maximum is configured. In that case the maximum is 0. The plus button then shows as disabled, and any value typed above 0 is thrown away in favour of the last set value. A maximum of 0 should mean "no upper limit". Separately, the styled-attributes array read during init is never released, and it should be.

Right now the refresh logic compares current against maxValue and swaps ivAdd to the disabled plus icon when current >= maxValue. getValue likewise replaces the typed number with the stored currentValue whenever it exceeds maxValue. When a caller never sets a max, maxValue is probably left at 0. So every non-negative value counts as "at or above max": the add button looks disabled from the start, and getValue discards valid input. I'll treat a maxValue of 0 as unbounded by adding a maxValue != 0 guard to both upper-bound checks. I'm not changing how maxValue is initialised or using a sentinel like Int.MAX_VALUE, because callers may already pass 0 meaning "unset". The minValue checks stay as they are.

One edge case is a max that really should be 0. That can no longer be expressed, which seems acceptable for this widget. The plus-button click handler may have its own max clamp, and it still needs a look to stay consistent. While in init, I'll also call array.recycle() right after the last attribute read. The TypedArray is otherwise leaked, and nothing reads it afterwards.

Tests should cover:
- with maxValue 0, a large typed value comes back from getValue and ivAdd shows the enabled icon;
- with a positive max, values above it still fall back to the stored value, and the disabled icon still appears at the limit.